Logging in does not send what the user typed. The login request takes its user name from the authorization hint text rather than the user-name field, and its terminal id from a stored parameter rather than the id that registration saved and reports. The same wrong text is remembered as the user's login, and the numeric-password preference is not saved in a form the login screen reads back. After a successful login with "store transaction history" on, no update runs. With it off, the history question does not come up properly. Login should use the real fields and follow the history setting.

Right now the login thread calls the updater's login with getHintField's text as the user name, getPasswordField's text, getSettings().getLoginParameter() and the MIDlet-Version read through getIconField's midlet. If that call does not throw, it saves the hint text through setCashierName and records setExtendedMode from getMode() == 7. It then checks isHistoryLoaded and only clears an updating flag. Otherwise it builds a question through getCloseCommand(...).createQuestion and releases it from getBusy. Most of this reads the wrong field or setting. The hint field holds the "enter 8 digits" help text, not a name. Registration now reports the terminal id through getImei, so login should send that same value.

I'll send getUsernameField's text, the password text, getSettings().getImei() and the version from owner.getCanvas().getMidlet(). On success I store the user name with setLogin and the numeric flag with setPasswordFieldNums(getPasswordField().getCaseMode() == 7). The screen's constructor already picks case mode 7 or 6 from isPasswordFieldNums, so the saved value comes back on the next start. The constructor sets the password field's mode with setCaseMode, so getCaseMode is the right accessor. The save still happens only when login returns without an exception. The comment about sending hint text also has to be corrected.

For history, isStoreTransHistory is the same setting SettingsForm now writes. When it is true, I start new UpdateTask(owner, false) so data refreshes right after login. When it is false, I create the confirm dialog once through getCanvas().createConfirmDialog, keep it with setConfirmAlert, and release it on each login before returning. The status still clears in the existing finally. Tests should check that login gets the user-name text and getImei, that a successful login saves the login and the numeric flag, that the update starts when history storage is on, and that the dialog is built only once across repeated logins.